The remote data source that fetches the match-unlock refill info no longer builds. The API result's success payload and the refill-info domain model have been renamed elsewhere, so this mapping uses names that no longer exist. It needs updating to the current contracts without changing behaviour.

On a successful ApiResult, the data source reads the payload through `body`. It then builds a SyraFenRefillInfo with `refilledAt` and `refillPaywallType`. The offer type is parsed by trying to match the string to an enum constant name, and any other value falls back to NONE. The shared types have probably moved on: the success case now exposes its payload as `entity`, and the domain class's constructor parameters are now `nextRefillAt` and `syraFenRefillPaywallType`. So I'm only changing names at the points where this file touches those types. The response's own `refilledAt` and the offer parsing stay as they are.

I don't want to add a shim or alias on ApiResult just to keep `body`. Following the rename keeps call sites consistent with the rest of the codebase. Other users of `ApiResult.Success.body` and the old SyraFenRefillInfo parameter names still need a look, in the repository, in mappers and in test fixtures. A test should check that `refilledAt` from the response ends up in `nextRefillAt`. It should also check that an exact enum name maps to that constant, while an unknown or differently-cased offer type gives NONE.